When an anchor extension overrides an existing anchor, its custom properties get lost: the merged anchor keeps only the target's properties. The extension's properties should be carried over, and on a key clash the extension's value should win, as it already does for the other overridden fields.

mergeIn copies the extension's non-null fields onto the target, such as the description. A blank sort expression keeps the target's value. The anchor and attachment domain properties are combined through mergeAnchorExtras. The generic properties map is never touched, though, so anything an extension declares there quietly disappears. The natural fix is a putAll of the extension's properties into the target's map. That keeps the target's keys the extension leaves alone and overrides those it redefines. This fits the "only given values override" rule better than replacing the whole map. I'm assuming getProperties() never returns null for either DTO; that probably needs a check. I also update the Javadoc to state the key-override rule.

The test needs to pin down the merged property set on the other master's childDocs, read through a sorted map so the order is stable. The same test should also confirm that the other master's extension still changes only its own model and not the shared base. The existing modality assertions already cover that, and they should stay.